The game-list screens do not build or behave as expected. The fragments that show the cheat-game and no-cheat-game lists reach their hosting activity through a method called g(), an unclear name that is probably not part of the standard Fragment API. In at least one list fragment the view-creation method also has a meaningless name. Every list (the cheat games, the games with no known cheats and the per-publisher lists) should build its adapter and open the right game screen when a row is tapped, using only the normal fragment lifecycle and accessors.

In this fragment, onCreateView-style setup builds an ArrayAdapter over cheatGameNames with the list_item_text_color row layout. It sorts the adapter alphabetically and, in the item click handler, switches on the tapped title to build an Intent for the matching game activity: x007RacingActivity, AbuseActivity, the Battlefield and Skate screens, the Def Jam ones and so on. Every reference to the host activity goes through g(), both g().getBaseContext() for the adapter and g() as the Context argument of each Intent constructor.

The problem is that g() has an unclear name and is probably not a real accessor on the Fragment base class. Unless something in the project supplies it, these calls do not resolve and the list cannot compile. The same pattern appears in NoCheatGamesFragment, in GameListFragment (which extends androidx.fragment.app.Fragment) and in CheatGameListFragment. In CheatGameListFragment the overridden view-creation method is named a(), so its @Override does not match onCreateView and the framework would never call it. The shared cause is that these fragments do not use the names the Fragment API actually defines.

The fix is to call getActivity() wherever g() is used. That means getActivity().getBaseContext() when building the adapter and getActivity() as the packageContext of each Intent. The per-case Intent targets and the break structure stay exactly as they are. I am choosing getActivity() over requireActivity() or requireContext(). Those are stricter, but requireActivity() belongs to the androidx Fragment, and it is unclear whether this file's Fragment import is androidx or the platform one. getActivity() exists on both, so one spelling works across all four fragments. I am also leaving getBaseContext() alone rather than switching to the activity itself. Changing the adapter's context could affect how list_item_text_color is themed, and that is not the aim of this change.

On edge cases, getActivity() returns null when the fragment is not attached. In both places I touch, the fragment is attached: during view creation, and in an onItemClick fired from a visible ListView. So I do not expect a null here. I will not add null guards that would hide a real lifecycle bug. The switch has no default branch, so an unmatched title leaves intent unassigned, and what happens then depends on code after the switch that I should still check. Case order does not matter, as the comment already says, so I will not reorder anything.

Beyond this file, I have to apply the same accessor change in NoCheatGamesFragment, covering its adapter and its Toast.makeText context, and throughout GameListFragment and CheatGameListFragment. I also need to rename a() to onCreateView in CheatGameListFragment so the override matches. Other fragments or activities in the project may carry the same odd names, so I will search for remaining g() and a() uses after making these edits.

A test should check that each list fragment inflates and shows its titles in sorted order. It should also check that tapping a row fires an Intent whose component is the expected activity class. Useful cases include "007 Racing" resolving to x007RacingActivity and "Def Jam: Icon" resolving to DefJamIconActivity here, and "DOOM (1993)" resolving to DOOM1993Activity in the publisher list. For the no-cheat list, tapping a row should show the "This Game Has No Known Cheat Codes" toast. A plain compile of the module already shows whether every accessor now resolves.